Several data-binding base classes have meaningless numbered names, such as ReceiptLoadingBinding2, MyShopReceiptBinding2, TextPairBinding3, ReceiptControlBinding2/3 and DrawableTextBinding2. They say nothing about which layout they belong to and are easy to mix up. The My Shop receipt screen's binding and the separately inflated receipt view both rely on these names. I want every binding type named after the layout it comes from, in the usual Fragment…Binding / View…Binding style, so that readers can tell from a type name which layout file it binds. Behaviour must not change.

MyShopReceiptBinding extends ReceiptLoadingBinding2 and implements the PositionClickCallback and IndexedStringCallback interfaces. It passes the included receipt layout at bindings[6] into its super constructor cast as MyShopReceiptBinding2. It observes that included binding as local field 3: onFieldChange sends case 3 to onChangeReceiptLayout, which takes the same type, and field id 0 there marks a dirty flag. The numbered names are the whole problem. Nothing in this class says which layout each one maps to, and similar names like ReservationReceiptBinding2 and ReceiptControlBinding3 are hard to tell apart.

The fix is a pure rename into layout-derived names. The base class becomes FragmentMyShopReceiptBinding and the included receipt type becomes ViewMyshopReceiptBinding, which keeps the lowercase "myshop" that probably matches its layout file name. The types could be aliased or wrapped instead, but that would keep the confusing names alive. A straight rename across all users is cleaner. The cast at bindings[6], the case 3 cast in onFieldChange and the onChangeReceiptLayout parameter all have to agree on the new type. If they don't, the cast fails at runtime with a ClassCastException, or the code doesn't compile. The constructor argument order and the dirty-bit handling stay the same.

Other code has to change with it. MyShopConfirmFragment imports MyShopReceiptBinding2, declares receiptView with that type and inflates it by hand, and all three need the new name. The same renaming applies to SuccessReceiptBinding, ReservationReceiptBinding, PartialReservationReceiptBinding, ReservationReceiptPartialBinding, GiftGreetingBindingImpl, BoxDetailsBinding and AgreementsBadgeBinding. The renamed base classes themselves probably still need checking so that they exist and their constructor signatures still match. A test should inflate the My Shop receipt screen and the confirm fragment's receipt view. It should confirm that a change in the included binding still invalidates the parent.